In the date/time picker action sheet, after the sheet is recreated from saved state (for example after a rotation or after the process is restored), picking a date or moving the time wheels no longer updates the selection. The tab labels stay stale and the value the sheet returns is not what the user picked. The pages should keep reporting changes to the sheet after recreation, exactly as they do on first open, so the chosen date and time are never silently lost.

Right now onViewCreated builds a DateSelectFragment and an HourAndMinuteSelectFragment and hands each one an anonymous listener. The date listener copies the year, month and date into selectedCalendar and updates dateTab. The time listener copies hour and minute and updates timeTab. The pager's getItem probably returns these two instances. FragmentStatePagerAdapter restores saved pages itself, though. When the child fragment manager recreates them after a config change or process death, getItem is not called for those positions. The pages that end up on screen are fresh instances that nobody ever gave a listener. Listeners are not saved with fragment state, so their callbacks go nowhere.

The fix has to reach whatever instance the adapter actually puts on screen, not just the ones I construct. I could make the child fragments find the parent through parentFragment casting. That would couple them to this sheet, and it would mean changing other classes. The narrower route is to override instantiateItem. It runs for both newly created and restored pages, and super returns the real fragment. I will type-check that fragment and attach the matching listener to it. To share one instance with both paths, I will lift the two anonymous objects into local vals, dateSelectListener and timeChangeListener, before the adapter is built. The existing setter and property assignments stay.

In the normal first-open case, getItem's page gets the same listener twice, which does no harm. The safe casts also cope with any position yielding an unexpected type. A test should recreate the activity with the sheet open, change the date and time, and check that the tab texts and the returned calendar reflect the new values.